Scrolling the friends list sometimes shows a row with the wrong profile photo. A recycled row can end up with an image from an earlier friend, and the rows may also not lay out correctly. Each row should always show its own friend's photo, or the default photo.

In the bind step, the adapter resets the image view to the default profile drawable and sets the rounding function. It then starts a Picasso load when fileName is not blank. The reset handles the synchronous case. But if a load started for the row's previous friend is still in flight, nothing stops it. When it finishes, it replaces the default or overwrites the new friend's photo. The image view is used as a Picasso Target, so I'll cancel any pending request for it, cast as Target, before setting the default drawable. Cancelling covers both the blank-fileName case and the new-load case, so it has to come first. A test should bind a holder to one friend, rebind it to a friend with no fileName, and check that the default photo stays.

Separately, onCreateViewHolder inflates with a null parent. That drops the root's layout params, so width and margins from the XML are probably lost. Passing the parent with attachToRoot false fixes this without attaching the view twice.